The mobile-number screen's notification code casts the action view to MyTextView even though it is only used as a plain TextView. That leaves an import that exists only for the cast. The cast should go so the code compiles without needless casts or unused imports, matching the cleanup in other activities.

In SetPrimaryMobileNumberActivity, the terms notification looks up ViewIds.txtAction on notification.rootView and casts the result to MyTextView. It then assigns that to a TextView variable and only calls setVisibility, setText and setOnClickListener, which are all TextView methods. The cast adds nothing. It is the only use of widget.my.MyTextView here, so the import exists only to support it. Probably findViewById is generic on the targeted API level, so the declared TextView type is inferred without a cast.

I will drop the cast and the import and keep the TextView declaration. One side effect is that the cast no longer acts as a runtime check that the view really is a MyTextView, but nothing here depends on that. Other activities get the same cleanup of redundant casts around Gson fromJson, float division and dpToPx. No test needs to change. The notification's action label should still show "مشاهده" and still open the terms when tapped.